When a request fails and the server's error body is not valid JSON (for example an HTML error page or a truncated response), the error handler throws instead of reporting the failure. It should treat an unparsable body like one with no message and carry on.

Right now `onError` in `ApiResponseHandler` declares `throws JSONException` and builds a `JSONObject` straight from the error body whenever it is non-null. If that body is not well-formed JSON, the constructor throws. The exception leaves the handler after `hideLoading()` has run but before any message is pulled out, so the failure never gets its normal handling. The `throws` clause on an overridden listener callback also just passes the problem up to the library, which probably does not expect it.

I'll catch `JSONException` only around the parse and fall back to an empty `JSONObject`. Then `optString("message")` returns an empty string and the flow after it stays the same. I don't want to send a bad body down the null-body branch, because that would change which message gets picked. Once the catch is in place, the `throws` clause can go. A test should feed a non-JSON error body and check that `onError` returns without throwing and ends up with an empty message.